The sign-up screen has several robustness problems. When a user registers with Facebook, the account-linking request reuses parameters left over from the earlier request instead of sending a clean set. If no avatar image can be produced, the upload crashes. When fetching the user fails, the progress dialog never closes. The external-storage watcher keeps running after the screen is destroyed. All four should be fixed.

In the Facebook branch, after db.addFacebookUser, the code appends type, id and token to listNameValue. That list was probably filled for an earlier request, so the link call carries stale fields along with the new ones. I'll give it a fresh ArrayList and put user_id first, taken from mUser.getUser_id(), so the link request stands on its own. Whatever sends this list afterwards probably still needs a look to confirm it expects user_id. In the avatar path, bm is chosen through several branches, and some of them can leave it null. bm.compress then throws. Patching every branch is fragile. A single null check right before compress, falling back to R.drawable.common_default_avatar, covers every path at once.

In executeUI, the dialog is only handled when u is non-null, by passing it to getUserInfor. If the lookup fails, nothing closes progress and the screen hangs, so I'll dismiss it in an else branch. The callback still fires in both cases. Finally, onDestroy removes the location updates but never stops the storage watcher. I'll call mExternalStorageState.stopWatchingExternalStorage() before super.onDestroy() so the activity doesn't leak a receiver. Tests should check four things: the Facebook link parameters hold exactly user_id, type, id and token; a null bitmap uploads the default avatar; a null user dismisses the dialog; and destroying the activity stops the watcher.